The status saver tests check that toolbar buttons and dialog buttons respond to performClick. That call fires the listener even when the view sits off-screen, is clipped, or has zero size. So on a normal phone screen, the help dialog's OK button, the selection count, the select-all icon and the delete icon could be unreachable and the tests would still pass. I want these tests to fail whenever a control a user must tap cannot actually be reached on a realistic small phone. The help dialog should also be closed through its OK button, the way a user would close it.

Today selectionToolbarActsOnTheRecentSelectionAsItWas opens the help course with bar.ivHelp.performClick(). It only checks that the latest ShadowDialog contains R.id.tv_open, then closes the dialog by calling dismiss() directly. savedStatusesAreDeletedAfterTheConfirmationThatCountsThem clicks bar.ivDelete inside askDelete without any check on where the icon is. Neither test fixes a screen size. Robolectric's legacy graphics mode does not give real measure and layout results, so the tests cannot notice clipped or off-screen controls. The cause is that performClick ignores geometry, and the tests never ask about it.

I plan to use an existing helper, assertWithinReach, imported from the ui package, which probably checks that a view is laid out, visible and within its window's bounds. That should be confirmed before relying on it. For its answer to mean anything, both tests need a realistic device and real layout. I'll annotate each with @Config(qualifiers = "w360dp-h640dp-xhdpi"), a common small-phone size, and with @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm scoping this to the two tests, not the whole class, so the other tests keep running as they do now.

In the help flow I'll call idle() after the click so the dialog actually lays out before any geometry check. I'll keep the tv_open assertion, then assert tv_ok is within reach, click it, and assertFalse(course.isShowing). That proves OK really closes the dialog, which calling dismiss() never showed. Holding the dialog in a local variable avoids fetching getLatestDialog() several times. In the selection part, once the count reads "1", I'll check tvSelectedCount and ivSelectAll before pressing select-all. At that point the selection toolbar has swapped in, which is the state where those views must fit. In askDelete I'll check ivDelete before each click, so every delete prompt is covered.

One edge case: if NATIVE mode changes how the recycler grid measures items, grid.item(0) lookups could behave differently, so the existing steps need to keep passing under the new config. The tests should pin down three things at 360x640dp xhdpi: the help dialog's OK button is reachable and closes the dialog, the selection count and select-all controls are reachable once something is selected, and the delete icon is reachable every time the confirmation is requested. The import of assertFalse is probably already present, since the other assertions come from the same place, but I should check.